The source-list result callback and its sibling callbacks implement our own one-method `ResultConsumer` interface. So they can't be handed straight to RxJava 1 subscriptions, and every use needs glue code. I want these callbacks to be plain RxJava actions that can be passed to subscribe directly, with exactly the same behaviour.

Today `SourcesResultConsumer` implements `ResultConsumer`. Its `accept(Object)` casts the value to `List<MangaSource>` and forwards it, with the captured sources list and `BaseActivity`, to `UpdateSourceHelper.onSourcesFetched`. The static `create` factory returns the `ResultConsumer` type. The interface has the same shape as RxJava 1's `Action1`, a single-argument void callback, so a private interface only adds friction. I could keep it and wrap each instance in an adapter at the subscribe site, but that multiplies glue for no gain. Implementing `rx.functions.Action1` directly and renaming `accept` to `call` is simpler.

I keep the raw type and the unchecked cast, so a value that is not a List still fails at the cast, and the cast and forwarding are otherwise unchanged. The sibling callbacks need the same conversion: the manga-delete, unfavorite, download-delete, recent-manga, sources-update and boolean consumers. Any call site that invokes `accept` or declares `ResultConsumer` probably needs updating too, and the interface may then be unused. A test should check that `call` with a `MangaSource` list reaches `onSourcesFetched` with the captured arguments.